The screen tests for voice broadcast, the video call and scan login each bring up their own activities and services and must remember to tear them down. Some do this with try/finally blocks and some never do: the broadcast screen and the scan-login authorization screen are opened and left running. Whatever a test leaves open, such as windows, dialogs, services or background work, can leak into the next test in the same run and make results depend on test order. Every screen and service a test opens should be closed when that test ends, whether it passes or fails.

Right now this test class builds its activities and services straight through Robolectric. The live-microphone broadcast test starts BroadcastService with buildService, create and startCommand, then wraps the rest of the test in try/finally so it can call destroy. The TTS test does the same with BroadcastService2. The video-call test creates KeepAliveService and a PushActivity controller, and its finally block pauses, stops and destroys the push screen and then destroys the keep-alive service. The helpers that open BroadcastActivity and ScanLoginAuthorizationActivity use buildActivity(...).setup().get() and hand back the activity. Nothing ever closes those two screens. The main screen that logIn returns is also never closed here.

So teardown is a manual job in each test, and it gets forgotten. An activity that stays open keeps its window, and any dialogs or popups it raised stay attached too. A service that is never destroyed may keep background work running into the next test. The try/finally blocks also push every test body one level deeper and make it harder to read.

The shared Screens helper is the right place to fix this, and it already has an open() that some tests use. I'll give it two creation methods. screen(type, intent) sets up an activity and pushes its controller onto a static deque. service(type, intent) creates a service and records it in a second deque. A closing() TestRule, built on ExternalResource, works through both deques after each test. It closes screens newest first, taking each through pause, stop and destroy the way the system does when the user leaves, and removes their windows and any leftover dialogs or popups. Then it destroys the recorded services. open() will go through screen() so that every test opening screens with it is covered as well. Each test class declares the rule as a public final @Rule field. I prefer this to a per-class @After method, because the bookkeeping stays in one place and a test that forgets cannot slip past it.

One case needs care: a test that wants to end a service partway through, to check what happens after a stop. The rule must not destroy that service a second time. A stop(controller) helper removes the service from the deque and destroys it right away. None of the tests here need that yet. Order matters as well. Closing newest first means PushActivity goes before the main screen, which mirrors how the user backs out. KeepAliveService is created with a null intent, which buildService probably accepts as-is, but I should check that. Its binder is still handed to setComponentNameAndServiceForBindService before the push screen binds, so that part doesn't change.

With these helpers the test bodies get flatter. The try/finally wrappers go away, the imports of Robolectric and ActivityController are no longer needed, and the video-call test keeps the PushActivity itself instead of its controller. The other screen test classes, LiveViewJobsTest and AlarmAndPushJobsTest, move to Screens.screen and declare the same rule. I'll also check every other test class that builds activities directly and make sure it declares the rule, because otherwise its screens stay open.

The assertions themselves stay the same: the toasts, the packet counts per SSRC, the broadcast record being cleared, and the "在线" state. What the suite needs to confirm is that these tests still pass when run one after another in the same process. That shows nothing left over from one test breaks the next. It is also worth checking that a test which fails partway still has its screens and services closed by the rule. That case is the reason for not relying on code at the end of the test body.